The action bar title in the text-field row composable gets its 18sp font size from a helper in a separate `dimensions` package. That ties this screen to a dependency we want to drop. The title should keep the same size and single-line look using only the project's own utilities.

In `TextFieldRowContent`, when `kind` is not 0, the row is the action bar title. It renders `CustomText` with `maxLines = 1` and a font size that `spDimension` from `dimensions` resolves out of `R.dimen.zf_size_18sp`. The `kind` 0 placeholder branch does not use that helper, so I leave it alone. The only thing tying this file to the `dimensions` package is that one call and its import.

I'll swap in the project's `fontDimensionResource` and pass the same dimen resource, so the value still comes from one place and nothing is hard-coded as an 18.sp literal. Then I can delete the `dimensions.spDimension` import. I still need to confirm that `fontDimensionResource` resolves from this file without a new import, probably because it sits in the same package. I also need to check that it returns a `TextUnit` in sp and respects the user's font scale the way the old helper did. Other callers of `spDimension` still need a look before the dependency can go. A test should check that the title row renders at the 18sp dimen size and stays on one line.